Several names around the radio clients no longer say what the code does, and they keep misleading people who read it. A setter called "disconnected" actually marks D-Star as connecting, and the state-change comment repeats that mistake. The duplex call handler and the YSF, P25 and NXDN disconnect helpers have opaque one- or two-letter names. A D-Star field named as a connection holds a voice decoder. A flag called "paused" really means connected and running. Please give these clear, accurate names without changing behaviour, so that D-Star, XLX and duplex problems are easier to trace.

Right now `setDstarDisconnected` writes `a.dstarConnecting`. Only its comment explains that `RadioCallbacks` passes `state == 0`, which means "connecting". `RadioCallbacks.onStateChanged` calls it with `resultCode == 0`, and that method's own doc says "0 marks disconnected". So the name and the doc agree with each other, and both contradict the field that gets written. Anyone debugging a stuck D-Star link would read it wrong. I want the setter named for the field it sets, and the doc to say "0 marks connecting", so the comment apologising for the name can go.

The other names are opaque rather than wrong. `m6` takes a state, a peer id, a callsign and a reason, and drives the duplex call state: 0 ended, 1 connected, 2 ringing, 3 calling. The `roomCallState` field doc points back at `m6` as well. `J`, `C1` and `W2` are the YSF teardown, P25 disconnect and NXDN disconnect that `MainActivityAction` dispatches for cases 15, 16 and 17. I'll name each for what it does and update the `roomCallState` doc to match. `K` has an empty body, so I'll leave it alone here.

On the D-Star side, `DStarClient.currentConnection` is typed `VoiceDecoder`. It is set in the XLX link path, cleared in `stop()`, and checked in `runTask3`, the module-cycling code, `isReady` and `isActive`. Naming it after its type makes the XLX path readable. The worse one is `VoiceDecoder.paused`. `isReady` returns true when `conn.paused` holds and the source is running, and `WorkerTask` keeps playing audio while `paused` is true and returns once it goes false. So the flag plainly means connected or running, and I'll rename it to `connected`. The same reasoning covers `P25Client.session`, which holds `RadioCallbacks` and should be called callbacks. It also covers `RadioCallbacks.applyLabel`, which ends an RX call and resets the RX fields, and `P25Util.updateLevelB`, which is fed decoded D-Star RX audio just before it is written to the track.

I could leave the old names and add comments, but the comment on the setter already exists and the contradiction survived anyway. I could also add correctly named aliases that delegate to the old ones, but then two names exist for the same thing and the bad one stays callable. Plain renames with every call site updated keep one truth, and the compiler finds any site I miss.

This has to stay a pure rename, so every reference moves together. That means `MainActivityAction`, `ServiceTask`, `RadioCallbacks`, `P25Worker`, `P25Client`, `DStarClient`, `WorkerTask`, the `VoiceDecoder` declaration itself, and `P25Util`. The `DstarXlxTest` instrumentation test reads the decoder field directly, so it needs updating too. I still need to check for anything that refers to these members by string, such as reflection or logging. Conditions, state codes and ordering do not change. The only visible edit in behaviour-bearing code is swapping `paused` for `connected` in `isReady` and the worker loop, and that is the same field under a new name.

For tests, the project has to compile, and the existing XLX test must still pass when it waits on the renamed decoder field being non-null. That shows the link path still stores the decoder. A small test of `onStateChanged` would fix the meaning the rename is about: 0 sets connecting and clears connected, and 1 sets connected and clears connecting. Running the YSF, P25 and NXDN disconnect actions and checking that each client actually tears down would cover the renamed dispatch targets.